When the movies fragment's view is rebuilt (after rotation or coming back from the back stack) and a load then fails, no error screen shows up. The failure message should appear on the view the user is looking at, every time it is rebuilt.

On a failed load, the callback creates `fragment.errorView` only if it is still null and adds it to `fragment.rootView`. On any later failure, it probably just makes the existing one visible again. The trouble comes when the fragment rebuilds `rootView` but keeps the old `errorView` field. The field is not null, so nothing is inflated. The view that gets shown still belongs to the old, detached hierarchy, so the user sees nothing.

I'd rather clear `errorView` wherever `rootView` is created, probably in the fragment's view-creation code, than add a parent check here. That keeps ownership of the error view tied to the root's lifecycle. The callback logic stays as it is, and I only update its comment so it says the view is created on a root view's first failure.

Still to check: callbacks that arrive after the view is destroyed, and a null `getActivity()`.

A test should fail a load, recreate the view, and fail again. It should then check that the error view is a child of the current `rootView` and that only one is attached to it.